The section-copying code in CodeGenerator is hard to follow because its names mislead. The private string table is called `string` although it holds several entries. In `writeLines`, the loop counter is called `last` but tracks nesting depth, the start index is called `lastLine`, and the flag for a section-opening marker is called `zeroLine`. The writer helpers call their substituted name `codeTemplate`. I want these renamed so the code reads the way it behaves, with no change at all to the generated output. Anyone maintaining the nesting logic should be able to trust the names.

`writeLines` walks `lines` from a given index. A line containing the marker at index 3 of the string table opens a section. The first such line writes the snippet for `inputName` and sets `hasBase`. Later ones raise a counter, and when it reaches exactly 2 the line is turned into a token, queued as a `PendingEntry` for its own `CodeGenerator`, and written out through `writeClosing`. A line with the marker at index 4 lowers the counter. At 0 the line is written and the loop breaks. At 1 the line is skipped. Otherwise, a line is copied only while the counter equals 1. After the loop the prologue is written.

The logic itself is fine, but the names hide it. The counter `last` is really the nesting depth. `lastLine` is where the scan starts, not where it ends. `zeroLine` marks a line that opens a section. `codeTemplate` in `writeSnippet` and `writeClosing` is a name that gets put into a template, not a template. The table `string` is an array. I'll rename these to `nesting`, `startLine`, `opensSection`, `name` and `strings`. The local `line` in the two writers becomes `template`, since it holds the text read from `readTemplate`.

I'm doing this as a rename only and not restructuring the loop. For example, I could pull the marker checks into helpers or give the table entries named constants. That would be tempting, but it widens the change, and it would mean reading the table's contents, which I'm leaving alone. In `writeSnippet` I fold the temporary `fix` into one `out.write(template.replace(...))` call. That keeps the same read, replace and write order, so the output is byte-for-byte the same.

`strings` is private and static, so the rename has to reach everything in this file: the field declaration, each indexed use in the writers, in `writeLines` and in `writePrologue`, and the assignment at the end of the static initializer that fills it from `tmp`. If I miss the assignment, the code will not compile against a `final` field. Java parameter names don't affect callers, so `writeLines`, `writeSnippet` and `writeClosing` keep their signatures. Still, I'll check whether anything in the project refers to these members by name, such as reflection or documentation.

Since behaviour must not change, a test should compare `writeLines` output before and after on input that covers every branch. That means a first opening marker, a nested opening that reaches depth 2 and produces a pending entry plus a closing write, a closing marker that returns to depth 1 and is skipped, and a final closing marker that is written before the loop stops. It should also cover a nonzero start index, so the renamed `startLine` is exercised, and confirm the prologue still follows.